On a device that has Wi-Fi but no mobile network, or when the signed-in account has no picture, the home screen's account popup is likely to crash instead of opening. It should open normally in both cases, showing the account's name with the default user icon in place of a missing picture. This matters because tablets without a SIM and accounts without a photo are ordinary cases, not rare ones.

The connectivity check in HomeActivity reads connec.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. A device without a mobile radio has no info for TYPE_MOBILE, so that call probably throws a null pointer exception before Wi-Fi is even consulted. Separately, the popup loads the saved image with Picasso.get().load(image). When the account has no picture, the saved value is an empty string, and Picasso rejects an empty path rather than falling back to the error drawable. Passing null instead lets the placeholder show ic_user.

In HomeActivity, I read each network's state once into a local that stays null when its info is missing, then compare those locals. A missing network then simply doesn't count as connected, and Wi-Fi alone still makes the device online. For the picture, I map an empty string to null at the load call rather than changing what gets saved, since other code may probably read that preference.

The test belongs in HomeTest's drawerAndPopupOpenTheirScreens, set up before the screen starts. I save IMAGE as an empty string. Through ShadowConnectivityManager I set TYPE_MOBILE to null and TYPE_WIFI to a connected ShadowNetworkInfo. Then I click circleImageView and assert that the latest dialog shows "Test Reader" in R.id.name. That covers both the missing-network path and the empty-picture path in one run, and the existing drawer checks still run afterward.